LiveDetailActivity talks to EventBus through cryptic one-letter calls (`a()`, `e()`, `d()`). It borrows its dp-to-pixel conversion from a calendar utility that has nothing to do with live posts. It also overrides a reply callback under a name that no longer matches its listener. The code is hard to read, is tied to an unrelated package, and may stop compiling as the surrounding cleanup renames things. The activity should use the readable EventBus API and the shared screen utility, and should keep working exactly as before. That covers event delivery, pager heights, and reply and delete handling.

Right now the activity registers itself in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().d(this)`. When `dataChanged` is set on the way out, it posts a `TaskResult(liveInfo, liveDeleted)` through `EventBus.a().e(...)`. Other screens in this cleanup now call `EventBus.getDefault().register/unregister/post`, for example `DiscChildLiveFragment` and `MyClubFragment`. I want this activity to use the same calls, so nobody has to remember what `a`, `d` and `e` mean. The pairing stays as it is: register in `onCreate`, unregister in `onDestroy`. The `TaskResult` post still happens alongside `setResult`, so the caller gets the intent extras "data" and "delete" and other subscribers get the event.

The view pager heights are screen height minus 150 dp for the comment layout and minus 110 dp for the appraisal layout. They are computed with `DensityUtil.dp2px` from the `ui.common.calendar` package. A live detail screen should not depend on calendar code. `ClubSearchActivity` is moving its divider height to `ScreenUtils.dipToPx`, and `ScreenUtils` is already imported here for `getScreenHeight`. So I am switching both calls to `ScreenUtils.dipToPx` and dropping the `DensityUtil` import. I could keep `DensityUtil` or move everything onto `CalendarUtils.dip2px`, but that would leave the screen depending on calendar helpers. One thing still needs a look: whether `dipToPx` rounds the same way as `dp2px`. A one-pixel difference in pager height would be harmless, but I would like to know about it.

The reply callback `onReplyRequested(ActivityItem)` is annotated `@Override`. The comment fragment's listener interface probably now declares it as `onSelect`, so I am renaming the override to match and leaving the body alone. Replying to someone else's comment still starts a reply. Tapping your own comment still clears `replyTarget` and opens the delete confirmation. I should check that no other code calls `onReplyRequested` on this activity directly, because any such caller would need the new name too.

There are no logic changes here, so tests should pin down behaviour that must not move. Finishing after a change should post exactly one `TaskResult` carrying the current `liveInfo` and the deleted flag, and the result intent should carry the same values. Finishing without a change should post nothing. After `onDestroy` the activity should no longer receive events. Both layout heights should still equal screen height minus the 150 dp and 110 dp conversions. Selecting another user's comment should set a reply target, and selecting your own should prompt deletion.